The login dialog imports `spans.SpanUtils` under the alias `LinkSpanUtils`, which makes it harder to see where the link-building helper comes from and is out of step with how the class is normally referenced. Refer to it by its real name, with no change in behaviour.

Today `LoginDialog` imports `spans.SpanUtils` as `LinkSpanUtils` and calls `LinkSpanUtils.buildLinkText` once. It passes the formatted `login_privacy_content` string, `highColor` and a list of the two link targets, and sets the result on `binding.privacyText`. The alias adds nothing. It probably existed to avoid a name clash with some other `SpanUtils`. Nothing else among this file's imports is called `SpanUtils`, so the plain name is unambiguous here and easier to search for. I'm dropping the alias rather than keeping it and renaming elsewhere, because one canonical name is simpler.

The edit is to import `spans.SpanUtils` directly and call `SpanUtils.buildLinkText`. The arguments, the `LinkMovementMethod` setup and the transparent highlight color stay as they are. Other files that use the alias probably need the same cleanup, so I'll check them. No behaviour changes. A compile check, plus confirming that both privacy and agreement links still highlight and open `WebActivity`, covers it.